In the meet screen's in-meet chat, the message list shows every message's text but does not make clear who sent what. A message Alice types and sends should be drawn as her own message. A message another participant sends, such as Bob, should carry his display name as the sender. Without this, a conversation during a live meet cannot be followed. The existing meet chat test should also check that each row is drawn correctly, not only that the texts arrive.

Today the meet chat test has Alice send "Hello all" and has the simulated peer "user-2" send "hi from bob" into the meet's binder. It only collects getText() from each ChatMessage in the ChatFragment's ListView and checks that both texts are present. Nothing checks how a row is rendered. So the adapter can draw every row the same way, or leave the sender name blank for a peer, and the test still passes. For a peer, the name probably has to come from the meet's roster. Right now Bob sends without ever joining the meet, so no display name is known for him.

In the test I make Bob join the meet first with MxBinderSdkCoreWrapper.peerJoinsMeet, using the meet id from LiveMeetManager and the name "Bob Builder", and only then have him send. For each item I inflate the row through the adapter's getView. Alice's row must have item view type 0, which I take to be the adapter's "own message" layout. Every other row must show a tv_actor_name that starts with "Bob Builder". I check for a prefix rather than an exact match so a suffix, such as a timestamp or role, can still be appended.

On the production side, the chat adapter probably needs to compare each message's sender with the current user to pick the view type. For other users it should look up their display name among the meet's participants. The test helper for joining a peer to the meet also needs to exist and to feed that roster.